The identify-feature screens look up their layouts, view ids, strings and drawables through an AppResources indirection class. That class lives under different packages depending on the screen (app.module.identify, com.app.identify, app). The crop-and-count screen and its sibling screens should use the app module's generated resource class, com.newscan.panoramic.R, directly. Resource references should then resolve against the app's real generated ids in one consistent way across the feature. Layout loading, view binding and the loading/error texts must behave exactly as they do now.

Right now CountCropActivity imports app.module.identify.AppResources. It gets its layout id, pub_identify_4_activity_crop, from AppResources.layout. The crop view, overlay view, last-step layout and start-count text come from AppResources.id. The calculating and compress-failure messages come from AppResources.string. Other screens in the feature import their own AppResources from different packages, such as com.app.identify.AppResources and app.AppResources. Keeping several look-alike indirection classes in sync with the real generated resources is fragile. The straightforward fix is to reference com.newscan.panoramic.R everywhere, since that is the app's generated resource class.

I considered keeping AppResources and repointing it at R. That would still leave several wrapper classes in different packages to maintain. Importing R directly removes the extra layer entirely. Within this activity the edit is mechanical. I swap the import, then replace every AppResources.layout, .id and .string reference with the matching R member using the same resource name. No logic changes. The loading dialog's guard checks and the compress error callback stay as they are.

Every resource name used here must actually exist in the app's resources under R: crop_view, overlay_view, ll_last_step, tv_start_count, pub_identify_calculating and pub_identify_compress_pic_fail. If any is missing the build fails, and that surfaces the problem early. The same swap has to happen in IdentifyActivity, CountHistoryDetailActivity, ScanResultActivity and the remaining screens. Once nothing imports the AppResources classes, I still need to check whether they can be deleted. A compile of the module is the main check. A simple launch test of the crop screen should confirm the layout inflates and the four views bind as non-null.